The adapter reaches its own stored context through an odd static helper that takes the adapter as an argument, which reads like an accessor trick rather than normal code. I want that indirection gone so the product image click handler reads naturally and the class is simpler to maintain.

Right now the class defines a package-private static method, getContext, that takes a ParagraphComponentAdapter and returns its mContext field. Within what I'm touching, its only callers are inside the anonymous View.OnClickListener on productViewHolder.productImage. That handler builds an Intent for ProductListingActivity with getContext(ParagraphComponentAdapter.this) and later calls startActivity through the same helper. An anonymous inner class can read the enclosing instance's private field directly, so the helper adds nothing except noise. Its purpose is unclear.

I'll delete the static method and have the listener use ParagraphComponentAdapter.this.mContext for both the Intent constructor and startActivity. Since the helper is package-private, I still need to search the package to make sure nothing else calls getContext(adapter) before I remove it. The behavior doesn't change: the same context, the same extras INTENT_PARAM_SEARCH_QUERY and INTENT_PARAM_IS_BANNER, and the same target activity. A test should confirm that tapping the product image still launches ProductListingActivity with the component URL and the banner flag set to false.